The random chat screen has fallen out of step with the rest of the app. Other screens, such as the profile, call and new one-to-one chat screens, now use the shared storage helper, the billing manager, the standard fragment lifecycle and permission calls, and the current user model fields (photo, name, details). This screen still calls the old helpers, the old user fields and unclear short method names, so it no longer builds with them. It should use the same shared pieces and keep working as before: skip to the next user, start a voice or video call, report, and go back.

This fragment still depends on things the rest of the app no longer offers. It initialises through AppUtils.configureActivity, reads prefs from AppUtils.prefs, serialises with AppUtils.getSerializer, checks permissions with PermissionHelper, tests the network with NetworkUtils.isNetworkAvailable, and gates repeat calls through AccessManager. The lifecycle and host calls use short names that are hard to read: M, R, j(), N(), n(), O(), z and F. ProfileFragment, CallFragment and the new ChatFragment already use AppStorage.init, AppStorage.prefs.preferences, AppStorage.gson(), registerForActivityResult, mCalled, onResume, requireActivity and getParentFragmentManager. This screen should match them.

The approach is to move this file onto the same vocabulary rather than keep adapters for the old helpers. Leaving shims would keep two names for every operation. ChatFragment shows the intended shape: DiskCacheStrategy.DEFAULT in Glide's diskCacheStrategy, and ChatUser exposing photo, name and details. The avatar load and the name label follow that, so the label becomes "name, details", the same format ChatFragment uses. The repeat-call gate becomes a call on BillingManager.getInstance(), the same singleton ProfileFragment uses. The surrounding logic does not change: if the call returns false, the method returns without opening a call. The comment above it still names tryAccess and probably needs updating to match.

The click wiring needs the most care. RandomChatClickListener numbered the actions 0 next, 1 video, 2 audio, 3 back, 4 report. The listener class I bind now, PermissionClickListener, numbers them differently: 0 video, 1 audio, 2 report, 3 back, 4 next. I am not just renaming the class. Each button has to get the index that triggers its own action, or skip would start a video call and report would advance the user. I also need to check that PermissionClickListener actually dispatches these five indices to the methods on this fragment.

Some smaller pieces follow from the same move. The registry list is now ChatItemRegistry.shuffledChats. The delayed re-enable runnable is androidx.activity.TaskRunnable(this, 10, null) in place of k_2(10, this), and its argument order differs. showLimitReached reaches the fragment manager through requireActivity().mFragments.getSupportFragmentManager(). The comment that pointed at CallResultHandler.onReportDone now names onConfirmed. Some names stay unclear after this: E() keeps its name, the resources call o() is untouched, and the first line of showLimitReached still fetches the manager and discards it. I leave those alone here.

Some edge cases stay as they are. The REPORT_COMPLETED flag is read in onResume, triggers loadNextUser once, and is cleared right after. The HasUserEnteredCall flag still decides whether a call opens without the gate. loadNextUser still needs at least one user in the list, because Random.nextInt(0) throws. The buttons must still be bound before loadNextUser runs, since it writes to reportButton, avatarView and nameLabel.

Tests should pin down the button mapping. Tapping skip must change the shown user and disable report for the configured delay. Tapping video must produce a CallFragment whose arguments have GarmedexCallsFragment true, and tapping audio must give false, both carrying the user as JSON from AppStorage.gson(). A set REPORT_COMPLETED flag must advance exactly one user and be cleared afterwards. With HasUserEnteredCall false, a call must open without touching the billing manager. The name label should read in the "name, details" form.